The schedule screen builds its page-selection callback from a class named RuleActions and its team-list content from a class named ChartColors. Neither name says what the class does there, so readers are misled. The classes should carry names that match their roles, and the Callback import should follow its package's current location, with behaviour unchanged.

At present ScheduleScreen remembers a select callback keyed on pagerState, built by constructing RuleActions with the pagerState and 0. It also builds the team content from ChartColors, which takes list2, list3, errorState, counter, map, onTeamClick and callbacks. Both are then cast to v3.c_2. The names point to rules and chart styling, yet one reacts to selection on the pager and the other assembles the schedule list. The Callback type is imported from app.callbacks, and it probably lives under a plain callbacks package now.

I plan to rename the classes to SelectionListener and ScheduleListBuilder rather than add thin wrappers, so that no second name stays in use. Constructor arguments, the remember keys and the cast to v3.c_2 all stay the same. Every other place that creates or refers to the old classes needs a look and an update, as do the class files themselves and the package of Callback. There is no logic to pin down here. A build check, plus a smoke check that page selection and team clicks still fire, should be enough.